Several problems show up in play. During the tutorial's intro cards the HUD (money, home health, wave count, buttons) draws over the cards. On the top and bottom rows of the map the upgrade and sell buttons of a selected tower can land off screen. The eye, once placed, fires at nearby enemies like a normal tower. Money earned on boss map 1 counts towards level 2's tasks. Each of these should behave properly, and the play tests should guard against all four coming back.

In the engine's update loop the home calls homeAttack and the eye counts down its Yantime. Once that hits zero it clears its map cell and leaves TDS. The problem is the form of the branch: it is an else-if whose condition joins the type check and the decrement. While the eye still has time left the whole condition is false, so control falls through to the final else and fire(td) runs for the eye. I am splitting it so that any T_眼 takes its own branch and only removes itself when the time runs out. It never reaches fire. The test builds the eye on cell 60 as before, puts an enemy there with CombatTest.enemyAt, runs 40 frames and expects GameEngine.bullet to stay empty.

The HUD goes into GameDraw's queue at layer 4000, which is above the tutorial cards. That is why the cards in ST_NEWTD show up under the money icon and the other HUD pieces. I am lowering every HUD layer in drawHUD to 2900. Reordering the cards would be the other option, but it would mean touching each tutorial screen, and moving one number in one place is less risky. To check this I need to know what was actually queued. CombatTest gains a layers(img) helper that clears GameDraw's private queue through reflection, calls drawGame, and collects the layer of every entry for a given image. In the intro test, right after the corner tap reaches ST_NEWTD, I require every layer of image 382, the money icon, to be below 2999. I also mark the intro test as throws Exception because of the reflection.

The tower menu puts both buttons at getShenJiXY: upgrade 80 pixels above that point and sell 80 pixels below it. On a top row the upgrade button goes off the top, and on the bottom row the sell button goes off the bottom. The sell image and its price will now use their own point from getShanChuXY, so each button can be moved on its own. The new test builds on cell 17 at the top and upgrades it to rank 2 by tapping below the tower. It then builds on cell 103 on the bottom row, checks rank 1, and sells by tapping above the tower, expecting towerAt(103) to be null. The tap points have to match where the buttons land after the fix and also where touch handling looks for them. The touch side is a separate file and still needs a look to confirm it uses the same points.

For the boss map, the map plays as gameRank 1, but earning money should not raise level 2's task counters. The fix is probably in how addMoney or the task bookkeeping picks its level while a boss map is running, and I still need to trace that. The test calls GameEngine.addMoney(50, true) once play has started and expects taskCont[1][2] to stay 0. It then goes on to the existing timeout and unlock checks.

I am dropping the final assertNotNull(GameEngine.engine) from that test. Whether the engine object is still around after the win is not what this test is meant to cover, and keeping the check would only tie the test to a detail it does not care about. With that gone, the assertNotNull import goes too.

Other test files change in the same round. The focus test in CombatTest checks that only one focus mark (image 155) is queued. LevelMapTest covers the slot machine hint, and GiftTest covers the month rollover. These come from separate fixes, and only the focus test depends on anything here, through the layers helper.